DateInputFormatter reads the date pattern through an opaque accessor, `format.r()`. This makes the class hard to follow, and it is out of step with the readable member names now used elsewhere in the codebase. The formatter should read the date pattern under a clear name. How it splits the pattern and chooses the picker must stay exactly the same.

Right now the init block calls `format.r()` six times. It stores the result in `pattern`, passes it to `extractSeparator`, splits it on the separator to get its parts, and checks whether it contains "MM", "dd" and "yyyy" before it builds the `DatePickerFragment`. The class doc comment also names `format.r()`. Nothing about that name tells a reader it returns the date pattern. The same kind of cleanup is happening in other classes, where calls like `df.e(...)` become `setCornerRadius` and `fragmentManager.p()` becomes `beginTransaction()`. I want `Format` to expose the same string as a `pattern` property and to read it by that name everywhere here, including the doc comment.

The logic does not change. The same string still feeds the separator, the split, and the token check. The picker is still created only when at least one of the three tokens is missing, and `setType` still gets `pattern`. `Format` itself has to provide `pattern`, and other callers of `r()` probably need the same rename, so that still needs a look. A test should confirm two things: patterns missing a token still get a `DatePickerFragment` with that pattern as its type, and a full "MM/dd/yyyy"-style pattern still skips it.